The background runnable that syncs bug reports and session data logs through `ViewModelScope.logDebug`, `logWarning` and `logError`. These are helpers on a class whose name suggests view-model scoping, not logging. Failures are also wrapped through an unclear `Vl0.L(error)` call. A reader can't tell where these messages go or what the failure wrapping produces. Please make the logging and failure handling in this runnable say plainly what they do. Keep the same tags ("IBG-BR", "IBG-Core"), levels, messages and error-reporting behaviour, in line with the same cleanup happening across the SDK.

This runnable has several branches. In the bug-syncing branch it sets `BugReportManager.syncing` and pulls bugs from the cache. It logs "Found N bugs in cache", then walks each `BugReport` by state: upload when ready, or upload logs or attachments when those are still pending. If the context is null it logs "Context was null during Bugs syncing". The session-duration and session-sync branches work the same way. They run their work in a try block and set `Unit.INSTANCE` on success. On any Throwable they wrap the error with `Vl0.L(error)`. They then ask `ResultUtilsKt.exceptionOrNull` for the failure, build a message, pass it to `ErrorReporter5.reportError` and log it under "IBG-Core".

The problem is readability and coupling. Every log call goes through `ViewModelScope`, whose name doesn't describe logging. The failure wrapper goes through `Vl0.L`, whose meaning is unclear. The nearby files being cleaned up in the same sweep use a consistent target. `ResultCallback11`, `ActionDispatcher3` and the runnable that saves user-step bitmaps switch to `android.util.Log` at the matching level. `LogDistributor` switches to `kotlin.ResultKt.createFailure`. I'll follow the same mapping here: debug to `Log.d`, warning to `Log.w`, error-with-throwable to `Log.e`. I'll keep the tags and message text unchanged.

One alternative is to rename or document `ViewModelScope` and keep it as a facade. That keeps the indirection other files are already leaving, and it would leave this runnable inconsistent with them. For failure wrapping, `kotlin.ResultKt.createFailure` is the standard way to build a failed `Result` value. Using it here matches `LogDistributor`. I'll leave `Vl0.l()`, which supplies the `BugCache`, alone, because it isn't part of logging or failure wrapping.

There are two things I need to confirm first. `ResultUtilsKt.exceptionOrNull` has to recognise the value from `createFailure` as a failure. If it expects some other wrapper type, the report-and-log path would silently stop firing. I should also check whether the old `ViewModelScope` helpers did anything beyond writing to logcat. They might gate output by the SDK's log level or feed an internal log buffer. If they did, switching directly to `android.util.Log` changes what is captured, and I should judge whether that is acceptable before going ahead. The `Log.e` calls keep passing the throwable, so stack traces still appear. The string concatenations are evaluated exactly as before.

Beyond this file, the listed siblings cover part of the sweep. I should search the project for remaining `ViewModelScope.log*` callers and other uses of the old failure wrapper, so the codebase doesn't end up half-converted. The control flow in this runnable stays the same. Network requests, the `BugRequestCallback`, `uploadLogs` and `uploadAttachments` are untouched.

Tests should pin the observable behaviour. In the session-sync branch, a throwing `SessionSyncer.sync()` must still produce exactly one `reportError` call and one "IBG-Core" error log with the formatted message and the original throwable. A successful sync must produce neither. In the bug branch, a null context must log the null-context message. A cache with bugs must log the count and route each state to the right upload path. Plain JVM tests need Robolectric, or Android stubs that return defaults, so the `android.util.Log` calls don't fail outright.